In the slider value formatting for the rank-percent modes, the local percent formatter is named `formatter2`. The name says nothing about its purpose and suggests it is a second copy of some other formatter. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the RANK_PERCENT_LOWEST and RANK_PERCENT_HIGHEST branches of the switch, I build a percent NumberFormat. I cap it at 3 integer digits and `decimalDigits` fraction digits, and set RoundingMode.DOWN so the shown percent never exceeds the thumb's real position. The comment gives the example that 0.129 shows 12%, not 13%. The variable is called `formatter2`. That name implies a numbered sibling and hides the fact that this is a percent formatter, which makes the branch harder to read next to the other cases.

I'll rename it to `percentFormatter` and leave everything else as it is: the same factory call, the same digit limits, the same rounding mode and the same assignment to `value`. Since it is a local inside one case block, nothing else in the file or project has to change. The percent output, such as the 0.129 rounding example in the comment, should stay untouched. No new test is needed for a pure rename.